MatrixLayout, which pairs a built matrix with its stored column widths and row heights, currently is a MatrixData itself. It therefore passes on every matrix getter and copies all the matrix's parts into itself. It should only wrap the built matrix and keep just the parts callers need, so that MatrixData can change freely.

Today MatrixLayout extends MatrixData. Its constructor unpacks the given data (row and column titles, elements, labels and cell matrix) and passes them to super, and getCells simply returns the inherited getCellMatrix. That ties the layout to MatrixData's full constructor signature, and every MatrixData getter becomes part of the layout's public surface. With the matrix data types being reshaped nearby, and MatrixBuilder gaining a build overload and adapters moving to it, that coupling is a liability. I prefer composition: keep the MatrixData as a private final field and delegate. This is better than keeping the inheritance and trimming the constructor, because the layout is a matrix plus sizes, not a kind of matrix.

The visible accessors I keep are getRowElements and getColumnElements, delegating to the wrapped data, and getCells, now returning data.getCellMatrix(). Its javadoc has to link MatrixData#getCellMatrix, since the method is no longer inherited. Titles and labels are dropped from the layout's own surface, so any caller reading getRowTitle, getColumnLabels or similar through a MatrixLayout still needs a look and should read them from the MatrixData instead. Note that the layout shares the data object rather than copying it. A test should check that getCells and the element getters return exactly what the wrapped MatrixData returns, and that the stored widths and heights are unaffected.